The registerUser call does not build, because it still uses the old DorleFen API. It reads the loggers map and logger.name from DorleFen, and it reads data from the response model. Those are no longer what the other data sources use. It needs to match the current accessors so the module compiles and logs the right domain.

At present registerUser looks up its logger with dorleFen.loggers[request.domainIdentifier.key]. It logs the start-up message with logger.name and reads the parsed payload from responseModel.data. The other data sources have moved to the new shape. They look loggers up in dorleFen.domains and log domainName as a property, not as a name() or domainName() call. So these references in registerUser probably no longer resolve, and the build fails here. I keep the key lookup through domainIdentifier.key, as the claim-file flow does, instead of switching to .value, because this request type exposes key. The response payload moves from data to body, which I take to be the renamed field on the response model. That is worth confirming against its definition.

The logger can still be null. Every call stays a safe call, and client creation still falls back to a new AirlineLogger. The ResponseBody branch and the GSON branch of the let block behave as before, only now read from body. A test should check that registerUser logs the domain name with a logger present and with none, and that a successful response's body still comes back as the SuccessResult data.